The activities reach the shared application object through a reference named `app_2`, and they use it for pixel conversion, network requests, the shared handler and the badge views. That name is unclear. It does not match the `app` name that these call sites should use for the same object. The group-member removal screen and the other activities should all go through `app`, so the project stays consistent and compiles against a single name. Behaviour must not change: the same requests with the same arguments, and the same drawable bounds.

In the removal screen, `app_2` is used in three places. It sizes the back-button drawable with `dip2px(48f)` and `dip2px(20f)`. It sends `delGroupMember.do`, formatted with members, GroupID and the GroupUserID extra, as what 1. After a "200" code it refreshes the group list with `getGroupsByID.do` as what 0, passing the same handler. The same reference appears across the other activities: invite, root menu, colleague list and device binding. There it also covers `handler`, `sign` and `sign0`. So the access point is being renamed project-wide to `app`. Renaming only this file would leave the rest inconsistent, and it would probably fail to compile once `app_2` stops existing. It probably lives on `BarterActivity` or the application class, and I still need to check where it is declared and update that declaration too.

I am keeping every argument untouched. That includes the format templates and their argument order, the what codes 0 and 1, the handler passed to the refresh, and the drawable sizes. This way the rename is purely mechanical. I will not restructure the callbacks or the "#@bl;" member-message format while I am here. After the change, a search for `app_2` should come back empty. A quick manual check should confirm that removing a member still calls `delGroupMember.do`, that the group list still refreshes, and that the back icon still renders at the same size.